The Ghost Leviathan initial-spawn procedure carries noise that trips IDE and compiler warnings. It has casts to int on values that are already int, and a cast of a null argument to CompoundTag when the spawn call needs no such hint. It also imports CompoundTag only to support that cast. Together these make a short procedure harder to read and hide real warnings among false ones. The same clutter appears in the related Leviathan tick and spawn procedures. I want these procedures tidied so they read cleanly, with no change in how the body, its tail accessory, or their shared connector behave.

When a body spawns, this procedure stores a random connector on the GhostLeviathanEntity, taken from Mth.nextInt with a range of 1 to 99999. Two ticks later it creates a GHOST_LEVIATHAN_2 entity 4 blocks back along the body's look vector. It gives the tail a random yaw and copies the body's DATA_connector onto it, falling back to 0 if the entity is not a GhostLeviathanEntity. Mth.nextInt already returns an int, so the (int) wrapper around it does nothing. The ternary for the tail's connector mixes an Integer from getEntityData().get with the literal 0, so it already yields an int, and the outer cast is redundant there too.

The (CompoundTag) null argument to create is the only reason the CompoundTag import exists. A cast on null usually matters only when overloads would otherwise be ambiguous. As far as I can tell, the seven-argument create overload used here, taking ServerLevel, tag, consumer, BlockPos, MobSpawnType and two booleans, is the only one with that arity. So a bare null should resolve to the same method. I still compile to confirm that before dropping both the cast and the import. I am leaving the unchecked second null, the containing() position math and the biome check alone. This is a readability pass, not a behaviour change, and I don't want to broaden it.

The edge cases are about keeping semantics the same. Unboxing the Integer from entity data behaves exactly as before, since the cast never guarded against a null value. Storing the int back through set boxes it the same way it did before. The random range and the 2-tick delay stay as they are. The same kind of tidying belongs in the sibling procedures. In GhostLeviathan2OnEntityTickUpdateProcedure and ReaperLeviathanTorso1OnEntityTickUpdateProcedure, dead locals such as number_separator, othern, rotate_control, sx/sy/sz and target go, along with the same (int) casts. ReaperLeviathanTorsoOnInitialEntitySpawnProcedure has an EntityType<?> cast and import that can go. A bare `i` in one of them gets a descriptive name. Other procedures probably need the same look.

Testing should pin behaviour, not syntax. A body spawned in a test level should end up with a connector between 1 and 99999. After two ticks a tail should exist near the expected offset with an equal DATA_connector. In deep_cold_ocean, that tail should still get its juvenile flag. A clean compile with fewer warnings confirms the overload resolution did not shift.